Every resource type has to come up with its own UUID id, and a type like a MongoDB connection has no natural one. Resources whose content is the same should get the same id, so sharing and copying can tell that they match.

Today ResourceIdentity declares getId() as abstract ("A UUID string"), so every implementer has to supply one. I want ConnectionInfo to become a resource. It is named by its server address, and its content is JSON of the address and the security options. It has no stored id, and inventing a random one per instance would make two identical connections look different. The interface already says getContent() is what sharing sends and hashes. So the natural default id is a name-based UUID over that content, using UUID.nameUUIDFromBytes on the UTF-8 bytes. It is deterministic, so equal content gives equal ids, and it still parses with UUID.fromString, which the copier relies on.

Implementers that already have stored ids, such as bookmarks, probably keep overriding getId(), and I'll check that they do. One edge case is that getContent() must not return null, or the default throws. A test should pin down that two instances with identical content yield the same valid UUID string, and that different security options yield different ids.